The parameter names on `getFilteredCards` are misleading and differ between the repository interface, the repository and both data stores. The same positions carry names like `limit`, `id` or `cardTemplate` that do not say what they hold. The goal is consistent, accurate names everywhere, with no change in behaviour, so the code can be read and called correctly.

Right now the DB store's `getFilteredCards` takes `(limit, offset, topicQueuesEnabled, userId, gamificationEnabled, cardPack, cardTemplate, delimiter)`. It forwards positions 1, 2, 4, 5, 7 and 8 to `loadCardsByFilter`. Its comment says limit and offset go first. The cloud store sends positions 3 to 6 to `fetchLearningQueue` and saves insights keyed on positions 1, 2, 7 and 8. Going by how the stores use them, those positions probably mean user id, uid, include-queueable-details, limit, offset, states, tab name and sub-tab name. The names lie about them. A reader of the DB store would think it loads by limit/offset/cardTemplate, not by user, uid, tab and sub-tab.

I want a pure rename to `(userId, uid, includeQueueableDetails, limit, offset, states, tabName, subTabName)` across the store interface and both stores, with `skipCache` as the sixth name in `UserDataRepository` and `UserRepository`. I keep every positional argument where it is, so no caller or lookup key shifts. The DB store still passes positions 1, 2, 4, 5, 7 and 8 to `loadCardsByFilter`, now named `userId, uid, limit, offset, tabName, subTabName`. I'll update its comment to tie it to the cloud store's save key. A test should pin down that the DB store forwards exactly those values in that order. A second test should check that the cloud store saves with `userId`, `uid`, `tabName` and `subTabName`.